The main home screen no longer builds against the current multifix module. The module's shared session fields, its pending-upload check and the serial-number helper have all changed shape, so the home screen's calls to them fail to compile. The screen should build again and behave exactly as before. The test-and-verify entry point should still fill in the session details and the from-test-and-verify marker before the barcode scan opens. Logout should still warn when multifix logs are waiting to upload. Serial numbers the helper rejects should still keep the dialog open.

The home screen talks to the multifix module in four places. The test-and-verify menu action runs MultiFixInit.init, then fills JVMField with the base URL, client code, token, user name, DFU folder, app name and version, OS and device details, gateway MAC, a from-test-and-verify marker and the package name, and then opens ScanBarcode. It does all of this through Java-style setters such as setBaseUrl and setFromTestAndVerify. A different routine already uses property syntax for gwMac and packageName, but it writes the marker as fromTestAndVerify. The logout path calls MultiFixUploadScheduler.checkPendingUploads with a trailing lambda. The serial-number dialog compares Utils.isNaN(serialNumber) with the Int literal 0.

All four now fail to compile. JVMField probably exposes Kotlin properties now, with the boolean named isFromTestAndVerify. That means the setter calls and the bare fromTestAndVerify name no longer resolve. The pending-upload callback is probably a plain Kotlin interface, PendingUploadCheckCallback, rather than a fun interface, so SAM conversion of a lambda is not available. Utils.isNaN probably returns Long, and Kotlin rejects == between Long and Int.

For JVMField, I'll switch every write to property assignment, including isFromTestAndVerify in both places. I'll keep the same values, the same order and MultiFixInit.init first. The comment there says init runs before every value is set, and that ordering must not move. I could ask for the scheduler's interface to become a fun interface so the lambda keeps working, but that is a change to another module. An anonymous object implementing onResult keeps this fix local. I'll leave the body unchanged, with the isFinishing/isDestroyed guard and the isPending dialog branch, and only re-wrap it. For isNaN, comparing with 0L is the smallest change. Converting the result to Int would risk truncation and adds nothing.

A few edge cases need care. The false reset of the test-and-verify marker in the earlier routine has to survive the rename, or a true from an earlier flow would carry over into later flows. Inside the anonymous object, `this` would mean the callback, so the code must keep using the captured `activity` and `homeActivity` rather than `this`. The body already does that. The serial check must still reject exactly the inputs for which isNaN yields zero, and let everything else fall through to toLong as before.

Other files in the module are moving at the same time. LogController now reads the ShowPopUp flag straight from SPreferences.getPreferences with a false default, instead of through getShowPopUp. AppTopBar opts in to ExperimentalMaterial3Api. Those changes are not mine to make here. Other call sites of JVMField setters, of checkPendingUploads or of isNaN elsewhere in the app probably need the same treatment and still need a look.

A test should pin down that the test-and-verify action leaves JVMField with the session values and isFromTestAndVerify true at the moment ScanBarcode starts. It should also check that the other routine resets the flag to false. It should check that a pending-upload result of true shows the warning dialog, while false goes straight to the normal logout path. It should check that no dialog appears once the activity is finishing. Finally, it should check that an input whose isNaN result is 0 shows the invalid-serial toast and keeps the dialog open.